The online tab's statistical report test checks only the listening-and-speaking mock exam summary. The report can also be switched to written mock exams, but that path goes untested. I want the test to cover switching between exam kinds and showing each kind's count, so regressions in the switcher get caught.

Right now MockReportTest taps "statistical_report" and waits for ExamReportActivity. It checks the summary "1班共进行了2次模拟考试" and then opens the bottom panel to check the ranked student rows in rv_summary. The doc comment says the report sums up the class's listening mock exams. Nothing exercises the exam-type selector, so a broken filter would pass unnoticed as long as the default view is right.

I'll extend the existing test instead of writing a new one, because the setup that reaches the report is already there. The steps: tap tv_exam_types, pick "笔试模考", and wait for the summary to read one mock exam. Then switch back via "听说模考" and wait for two again. Switching back matters. It proves the selector really filters both ways rather than sticking on one view, and it leaves the screen as the later ranking assertions expect. The doc comment also needs to say the report covers each kind of mock exam.